The kiosk content adapter no longer compiles against the reworked configuration and teaser APIs. The app configuration now exposes the current kiosk directly instead of through an intermediate configuration object, and teasers expose their image, media and thumbnail as URLs. The adapter should read its config and choose teaser card layouts through these APIs, with the same card choices on phone and tablet as before.

Right now KioskContentAdapter's constructor gets its JSON with AppConfig.getInstance().getConfiguration().getJson(). The new AppConfig has no getConfiguration(). Its getConfig() returns a Section that wraps the kiosk matching UserConfig.getCurrentConfig(), or the first kiosk if none matches, and Section has getJson(). The smallest fix is to call getConfig().getJson(). I could pull the kiosk through getKiosks().getKiosk(...), the way GridActivity now does, but getConfig() already does that lookup, and mConfig probably wants exactly that per-kiosk object. I still need to check that the old getConfiguration().getJson() meant the current kiosk and not the whole base JSON. If it meant the whole file, getBaseJson() is the right call and the two would give different results.

The teaser layout choice reads getImage(), getMedia() and getThumbnail() and compares each to null. I switch these to getImageUrl(), getMediaUrl() and getThumbnailUrl() and keep the same branches. On phones, an image or media gives TEASER_CARD_TYPE and anything else gives the left-image card. On tablets, an image or media gives the top-image card, a thumbnail alone gives the left-image card, and otherwise the card is text-only. One thing to confirm is whether the new getters can return an empty string where the old ones returned null. If so, the null check would choose a different layout. A test should feed teasers with each combination of image, media and thumbnail on both device classes and pin down the resulting view type.